The GlideImageSpan class has misleading names. The field holding the resource id passed to the constructor is called verticalAlignment, but it is only used as the Glide placeholder drawable. The local computed as fontHeight / 4 is called halfFontHeight. Both names invite wrong assumptions when someone reads or changes the span's loading or metrics code. Rename them to say what they hold, with no change in behaviour.

The constructor stores resourceId in a field named verticalAlignment. That field is never used for alignment. Its only use is in the Glide request, as the argument to placeholder(). A reader could easily confuse it with ImageSpan's own vertical alignment concept. I'll rename it placeholderResId to match its role next to the public errorResId. It is private, so the rename probably stays inside this class, but I'll check for reflective or subclass access. In the font-metrics calculation, halfFontHeight is computed as fontHeight / 4, which contradicts the name. The adjacent comment's example has centerY 20, an offset of 5, ascent -25 and descent 15. That implies a 20-high font divided by four, so the value really is a quarter.

I'll rename it quarterFontHeight rather than change the divisor. Changing the divisor to two would alter the ascent and descent the comment describes, and so change line layout. This is purely a rename. The placeholder and error drawables, the ascent and descent formulas, and the writes to fm.top and fm.bottom all stay identical. No new test is needed beyond confirming the project still builds and span rendering looks the same.